When the button is clicked in the SmartBrariZo binding, it still reads from the view model's old commandSource and commandMessage members. The view model now exposes its status text through presenter and messageData. The click should fetch the presenter's current status text and post it to messageData, so observers get the message again.

Right now the click handler in SmartBrariZoBindingImpl does two things once it confirms the item is non-null. It reads item.commandSource.getCommand() and posts the result to item.commandMessage. The view model appears to have moved this flow to a presenter and a messageData LiveData. SmartBrariZoBinding2 is being updated the same way, so its first click case will read presenter.getStatusText() and post to messageData. If this binding keeps pointing at the old members, it will probably fail to compile or post to a value nobody observes.

The fix is small. I keep the null check and the read at click time, so the text is still taken fresh on every click. I only swap the source call and the target LiveData, and I update the comment to match. postValue stays, so delivery is still asynchronous on the main thread. A test should click with a non-null item and check that messageData receives the presenter's status text from that moment. It should also click with a null item and check that nothing is posted.